In the user creation screen, the TextWatcher overrides use meaningless parameter names like i, b, c and a, which makes the listener hard to read. Rename them to match Android's documented TextWatcher parameters. Behaviour should stay exactly the same, in line with the similar cleanup in other screens.

Inside UserCreationScreen, each input gets an anonymous TextWatcher. Its onTextChanged writes the current text into draft under the field name and calls save(). Its beforeTextChanged and afterTextChanged do nothing. The integer parameters are called i, b, c in one callback and i, c, a in the other, so they look unrelated and hide what each one means. The Android signatures are (start, before, count) for onTextChanged and (start, count, after) for beforeTextChanged, and I am using those names. ProjectCreationScreen and the sync callbacks get the same kind of descriptive renaming.

Only the names change. The body never reads these integers, so nothing calls them by name and no other code has to change. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching them clears no warning. No new test is needed. The existing behaviour, where each keystroke saves the whole draft and the length filters stay 64 for username and 254 for the rest, should work exactly as before.